The stored-value detail and score detail list endpoints in the member controller fail when a client leaves out optional filters. If startTime, endTime, type or memberId is absent from the request, the call errors out instead of simply not filtering on that field. Missing filters should be treated the same as empty ones, so callers can send only the parameters they care about. Separately, the member-list export is guarded only by login, so any logged-in user can download the full member list. It should require the same permission level as the rest of member management.

Both list handlers read their filters with request.getParameter and guard each one with !"".equals(value). That guard only excludes the empty string. When a parameter is missing entirely, getParameter returns null, and null is not equal to "". So the guard passes and null goes into sdf.parse, Byte.valueOf or Long.parseLong, which throws. Clients that omit a field instead of sending it blank get an error rather than an unfiltered list.

I'm switching the guards for startTime, endTime, type and memberId to StringUtils.isNotEmpty, which rejects both null and "". I'm limiting it to these four because they are the ones that get parsed, so a null there crashes. storedNum and storeName are passed straight to setters, so a null there probably just leaves the field unset, and I'm leaving them as they are. The pageNO guard also still compares against "". A missing pageNO would still reach Integer.parseInt. That needs a look, but I'm keeping this change focused on the filter parameters. isNotEmpty is the right check, not isNotBlank, because it matches the current empty-string semantics. A whitespace-only value keeps failing at parse time, just as it does now. I also need to confirm which StringUtils the file already imports, so the call resolves.

For the export, exportMemberList has only @Login. I'm adding @Permissions("54000"). I expect that code matches what other member-management actions use, but I should check it against the permission definitions before settling on it.

Tests should call each list endpoint with the time, type and memberId parameters omitted, sent as empty strings, and sent with valid values. They should assert that absent and empty both leave the corresponding fields on StoredDetailListRequest and ScoreDetailListRequest unset, and that valid values are parsed. For the export, a logged-in user without permission 54000 should be refused, and a user holding it should get the file.